The homework status screen shows the wrong information. The title, the date line, the text body and the photo grid are filled from unrelated fields of the homework. The homework id and class id handed on when a student row is tapped are also wrong, and the submitted and unsubmitted student lists are not the ones the homework carries. As a result, teachers see a garbled header and open the wrong records. The screen should show the lesson's own title, date, summary text and materials, and pass the correct ids and student lists.

Right now, when titleView exists, the fragment fills the screen from homework.getDetail(). The title comes from getSummary(), the formatted subtitle date from getSectionNo(), and the text field from getRating(), which also decides whether that field is GONE. The photo grid is fed getStartPage(). The shared extras Bundle gets its homework id from getAuthor() and its class id from getClassId(). In the editable case the adapter receives getSubmittedStudents() and getUnsubmittedStudents(). None of these match the meaning of what is displayed or passed on, which is why the header and the row clicks go wrong.

The fix is to bind each view to the field that actually holds that data, taken from homework.getLesson(). The title comes from getTitle(), the date from getNote() through StringUtils.formatDate, the body and its visibility check from getSummary(), the photo grid from getMaterials(), and the homework id from getLessonId(). The student lists come from getAnswers() and getHints() on the homework itself. I take getCompleted() to be the accessor that carries the class id. The name is unclear, so I want to confirm it against the model. If getLesson() returns LessonDetail2, that class only has a setter for lessonId today, so it needs a getter as well. Similar accessor corrections are going into related fragments and adapters, so this one should stay consistent with them.

The surrounding behaviour stays the same. The hint is still cleared, the body is hidden when the summary is empty, and read-only mode still passes null lists, so only the header row appears. A test should build a homework with distinct values in every field. It should check the title, the formatted subtitle, the body visibility for empty and non-empty summaries, and the two int extras. It should also check that the adapter gets the answers and hints lists only when readOnly is false.